The alarm methods on ThreadPoolCheckAlarm (pool capacity, thread timeout, thread cancel) can crash with a NullPointerException. This happens when the alarm listener is cleared from another thread while an alarm is being raised. Each method checks that the listener is set and then reads the field again later to deliver the alarm. If the listener is removed in between, the second read gets null. An alarm that races with unregistering a listener should either be delivered to the listener that was checked or skipped quietly. It must never throw on the thread that raised it.

Right now poolCapacityAlarm, threadTimeOutAlarm and threadCancelAlarm all follow the same pattern. They test mOnAlarmListener against null, build an AlarmInfo with its type, take a ThreadPoolParams snapshot from getThreadPoolParams, and set the trace and time where relevant. Then they call mOnAlarmListener.onAlarm. The field is read twice, with real work between the reads. Alarms come from pool worker threads, and the listener is probably set or cleared from elsewhere. A clear that lands between the check and the call makes the second read return null and throws on the worker thread. That is a classic check-then-act race on a mutable field.

The smallest fix is to read the field once into a local OnAlarmListener at the top of each method, then both test and call through that local. The null check and the call then always see the same reference. It also matches the existing comment that nothing is built without a listener. I considered synchronizing these methods or holding a lock around the call. I'm not doing that, because the listener runs synchronously on the alarming thread, and holding a lock while calling user code invites contention and deadlock. Whether the field needs to be volatile so a new listener is seen promptly is a separate question. It still needs a look at how the field is declared and set.

One edge case follows from this. A listener that was cleared mid-alarm may still get that one alarm, which is acceptable and better than a crash. The trace-then-time parameter order and the alarm types stay as they are. A test should clear the listener from inside getThreadPoolParams, or from a concurrent thread. It should then assert that no exception is thrown and that the original listener receives exactly one alarm of the expected type.